The service delegates still put an explicit cast in front of calls that already return the requested type. Examples are the typed JNDI lookup in the constructor and the Spring bean lookup in readObject in ApplicationObjectclassServiceDelegate and its sibling delegates. These casts add noise and can draw redundant-cast warnings. I want them gone across the delegates without any change to how services are looked up or rebound after deserialization.

In the non-PortableRemoteObject branch of the constructor, ApplicationObjectclassServiceDelegate calls jndiTemplate.lookup with the mapped name and ApplicationObjectclassServiceExtended.class. It then casts the result to ApplicationObjectclassServiceExtended. readObject does the same with SpringBeanFactory.getBean("ApplicationObjectclassServiceEJB", ApplicationObjectclassServiceExtended.class). Both calls take the target Class, so they are probably generic and already return that type, which makes the cast dead weight. I'll drop the cast in both places and keep the names, bean ids and the NamingException handling as they are. The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object and still needs it.

The same pattern runs through the other delegates, including RequestDataSetService, ApplicationService, EntitlementService, UnauthenticatedRequestService, ApplicationInstanceService, ApprovalPolicyService and ProvisioningServiceInternal. I'll apply the same edit to each one. Behaviour shouldn't change. If either method turns out not to be generic, compilation will fail, and that is the check. No new test is needed beyond confirming that the delegates compile and that the existing lookup and serialization round-trip tests still pass.